The publish screen fails in several quiet ways. If the upload or the post fails, nothing tells the user, and the progress dialog can stay up. If the screen is rebuilt while the camera app is open, the photo just taken is not picked up. A paste from the middle of a text can come out wrong at the length limit, and later typing can also be cut wrongly after it. A picture that cannot be decoded is still recorded as the post's image, and the image chooser keeps offering the no-image items. Publishing should show an error on failure, survive recreation, and trim input correctly.

Today both network callbacks in the publish path have empty callback_error bodies. When the token request, the upload or the final post fails, the progress dialog stays up and no message appears. The upload's onFailure is empty too, and so is the branch where the token response carries no usable result. I want one failure path in the upload callback that dismisses progressDialog and shows the system_error toast. onFailure and the missing-token branch will both call callback_error(null), so the three cases behave the same. postSecret's error handler also needs the toast. I will check whether its dialog is dismissed elsewhere before I add a dismiss there.

The camera flow depends on captureImageTime, which probably builds the shot's file name. When the system recreates the activity while the camera app is open, that field comes back as zero, so the result points at the wrong file. I will read it back from savedInstanceState in onCreate under the key "captureImageTime". I still need to confirm that onSaveInstanceState actually writes that key. The input filter reads the outer field keep and probably changes it further down while it works out the trimmed range for a paste with a non-zero start. Because that is the shared field, one input's trimming then changes the allowance for the next input. A local copy of keep at the top of filter fixes this without changing how keep is computed elsewhere.

In the decode task, doInBackground sets croppedImagePath before BitmapFactory.decodeFile, so a file that fails to decode still counts as the post's image. I will move that assignment into onPostExecute after a null check and return early on null, so nothing is recorded or shown for a failed decode. On success I also clear chooseImageDialog so the chooser is rebuilt with the items that make sense once an image is present. I will check that the chooser is created lazily when it is null.

The tests should cover a paste of a slice from inside a longer text that gets cut to the limit, followed by a plain setText that is cut the same way. They should recreate the activity between starting the camera and delivering the result with request code 1, then check that the crop intent carries the shot's path. They should also post a photo while the network is unreachable, expect the system_error toast, check that the progress dialog is gone, and then publish successfully once the network is back.